The news screens use placeholder local variable names like `str`, `local`, `tmp`, `tempNewsInfo`, `localTextView`, `mAdapetr` and `k`/`l`. These names say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their contents. Behaviour, URLs, displayed text and layout must not change.

In the news content activity, three locals carry no meaning. `str` holds the first ten characters of the publish date shown in `timeView`. `local` holds the `<img>` tag that replaces each attachment reference in the content before it goes to the WebView. `tmp` in `buildNewsPath` is the site-type prefix: "0" when `siteId` is 101060001, otherwise "1". I'm renaming them to `date`, `imageTag` and `siteType`. I considered folding the date into one call, or pulling the img markup into a helper. I'm not doing either, because I want this to be a pure rename with identical string building, including the odd spacing inside the src attribute and the `onclick=test()` attribute.

The same cleanup touches related classes. The adapters and listeners get `news`, `site`, `content` and `url`. The fragment field `title` actually stores a news ID, so it becomes `newsId`, and every use in `ColumnItemClickListener` has to follow. Other references to that field probably need a look too. Nothing can be tested for behaviour here beyond the code compiling. A quick check should confirm that the built news path and the `newsid` request parameter come out the same as before.